The My tab's "About" screen and the introduction guide have no test coverage. A regression in either goes unnoticed: a wrong version string, a wrong web address, or guide paging that breaks. That matters because the guide is a user's first walkthrough of the app. I want a test that opens About, checks the version and the first configured host it shows, and then walks the guide forward to the last page, back one page, and out to the main tabs.

MyPageTest already drives the My tab through the host harness. It logs in with my(), opens rows with row(), and checks what appears on top with host.top(). The About row can be reached the same way, so I check that AboutMeActivity shows the package's versionName and the first entry of R.array.hosts. Both values come from the running app, not hard-coded strings, so the test stays valid across releases and host changes.

The guide is awkward because no list on the tab shows its row. The click handler on accountList is the one that dispatches "more" items. So I build a small ListView backed by MoreListAdapter with a single row labelled more_introduce, and hand it to that listener's onItemClick. This relies on the listener reading the row from the parent it receives and not from its own adapter; that still needs a look to confirm. The alternative is to add a visible row just for the test, but that would change production UI.

In GuideActivity the test pins down a ViewPager with 5 pages. Clicking next four times lands on index 4, and next becomes GONE there. Clicking before returns to 3 and makes next VISIBLE again. Clicking leave returns to MainTabActivity. I take screenshots on the About screen and on the last guide page so the layouts can be checked by eye. No other code needs to change.